The activities still cast every findViewById result explicitly, for example (Button), (EditText) or (CheckBox), even though the lookup now returns the right type for the field it is assigned to. These casts are redundant noise that lint flags across the project. They should go, with no change to which views are bound or how the screens behave.

In name5p's onCreate, ok and back are bound to R.id.ok3 and R.id.back3, and the team_one to team_five fields, quick, check and score are bound to their views. Each binding wraps findViewById in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep each assignment and its ID exactly as it is. team_five still binds to R.id.team_four_n5, and that odd ID stays as is because renaming it is not part of this task. Casts on other calls, like the getSystemService cast to PowerManager elsewhere, have to remain because that method is not generic.

name4p, tem2, tem3 and tem5 need the same cleanup, and probably other activities too. The only risk is a field whose declared type does not match the view's real class. That already fails at runtime today, so nothing changes there. I rely on compilation succeeding. A smoke test that opens each screen and taps OK and the score field should behave the same as before.